The country-choice screen that opens at launch still depends on the old spinner pieces and the old native-ad helper. Choosing a country and tapping search should lead to the number-search entry screen, with spinner rows showing the dialing code beside the country name, so the launch flow works end to end.

This screen currently takes its native-ad helper, AdvanceNativeShow, from the TestRetrofit.ads package. Its spinner row model, adapter and next screen probably come from its own package, since nothing imports them. The number-search screens, spinner model and adapter now live under com.book.caller.id.locator.number.CloneNumberSearch, and the ad helper lives under cloneads. I want this screen to use those same classes rather than keep a second copy that can drift. So I change the imports to SearchNumberVuttonActivity, SpinnerAdapter and SpinnerModel from CloneNumberSearch, and to AdvanceNativeShow from cloneads. The R import stays the same.

One oddity: in SpinnerModel the "name" field holds the dialing code and "image" holds the country name. Whatever list this screen builds has to follow that order. Other callers of the old classes still need checking. A test should launch through the package's launch intent and check the title "Select Countery". It should also check that row 1 reads "+1" and "USA", and that clicking search_btn starts SearchNumberVuttonActivity.